The int passed to the policy element constructors (Filters, Filter, FilterPolicy, Workloads, Discretionary, ServerPlatforms, ClassificationGroup and others) goes by inconsistent, misleading names: gen0null1default, wlmDataModel, specLevel. Its Javadoc is vague or missing. Callers cannot tell what the value means. The parameter should have one clear name and document the construction modes it accepts, with no change in behaviour.

In Filters, both constructors take an int called gen0null1default. The one-argument form forwards it with PolicyNamespace.EWLM_FIP_E_2, and the two-argument form switches on it. Only PolicyConstant.INIT_DEFAULT_POLICY adds a default Filter, built with the same value. Everything else falls to the default branch and leaves the collection empty. The name reads like a leftover of a 0/1 flag, but the switch actually compares against named PolicyConstant values. Sibling classes call the same value wlmDataModel or specLevel, and some of them feed it to PolicyNamespace.getDefaultNamespace. That makes it look like a data-model level when it is really a mode.

I will rename the parameter to mode everywhere, including the switch, the forwarding call, and the value passed to new Filter. I will also write one shared @param line listing INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I prefer this to introducing an enum because existing callers pass ints and I want a pure rename. The no-namespace Filters constructor has no @param tag, and adding one is optional. The tests should confirm that behaviour is unchanged. INIT_DEFAULT_POLICY should still yield exactly one Filter, and INIT_CHILDREN should still leave Filters empty. Since the rename is local to parameters, the code should compile without touching any caller.